Choosing a block level in the coding screen's settings dialog is supposed to narrow the block categories and the palette straight away, but no test covers this path. A level picked there should filter the open screen at once, and that needs to stay true.

The activity tests drive the coding screen the way a user does: the project menu, then dialogs and popups. I want one more test that takes the settings entry of the project menu (index 4), taps the block-level setting, picks the first popup row (level 1) and closes the dialog. I go through the dialog rather than writing the "block_level" preference before opening the screen, as the palette jobs tests do. The point is that a change made while the screen is open refilters the lists that are already showing, not only the ones built at startup.

I take the category count before the change and compare against it, not against a fixed number, so new categories won't break the test. Level 1 should drop sensors, operators, data, functions and the dashboard, which is five fewer. The palette for the selected category should then hold a single item. This assumes the screen starts at a level that shows every category, which is probably the default but still needs a check.